On the cart's All tab, each distributor's header lacks the clear-cart icon, so a retailer cannot remove one distributor's items from there. On the per-distributor tabs the icon shows where it is not wanted. The icon should appear on the All tab and be hidden elsewhere, so one distributor's lines can be cleared while the others stay.

In the cart header binding, the visibility of the clear-cart icon comes from isAllTab. A null is unboxed through safeUnbox and becomes false. The ternary then maps true to View.GONE and false to View.VISIBLE. That is the reverse of what we want. The All tab groups several distributors, and there each header needs its own clear action. I only need to swap the two branches so that true gives VISIBLE and false gives GONE, and fix the comment above the block to match. A null isAllTab now hides the icon, which is the harmless default. The local variable keeps its confusing name, androidViewViewGoneIsAllTabViewVisibleViewGone. Renaming it would touch more code than the fix needs. I still need to check that the layout expression sets the same visibility, so a rebuild does not bring the old behaviour back.

A test should put items from two distributors in the cart, for example Sri Ganesh Pharma and Lakshmi Medical Agencies. It should then open the cart tab and scroll until the Lakshmi header binding appears. It asserts that iv_top_right_image is shown and clicks it. Finally it waits until only the Sri Ganesh batch is left in the retailer's cart.